The AppUtils helper class is full of leftover noise that makes it hard to read and maintain. A save/restore pair does nothing, the blur stack is allocated through reflection, the stream-copy loop keeps a redundant copy of the byte count, and exception handlers call methods whose results are thrown away. The tree-deletion helper also reads file sizes it never uses, which costs a filesystem call per entry. I want this cleaned up so the code says what it does, with no change in behaviour for callers of these utilities.

The blur/background routine draws the video frame onto bgCanvas and then calls save() and restore() back to back, with nothing drawn in between. That pair leaves the canvas state exactly as it was, so dropping it changes nothing before shaderCanvas is built. The stack-blur buffer comes from Array.newInstance(Integer.TYPE, 41, 3) plus a cast to int[][]. A plain new int[41][3] gives the same zeroed 41-by-3 array without reflection or the cast. After that the java.lang.reflect.Array import is no longer used, so it goes too.

In the copy loop, read is copied into length only to be passed to write. Using read directly keeps the -1 check and the write identical. The catch blocks call e2.getMessage() and e.toString() and throw the result away. printStackTrace() stays, so the logging is unchanged.

deleteTree declares size and assigns it from child.length() and file.length() in three places but never reads it. I'm removing the variable and every assignment. Deletion order is unchanged: children recursively first, then the directory, and failures still come back silently from delete(). Each length() call is a stat on the filesystem, so this also saves a bit of I/O. I could keep size for some future logging, but nothing uses it and it only misleads readers.

Every edit here should leave behaviour the same, so tests should lock that in. The blurred output should match pixel for pixel for a fixed input frame. A copy should produce a byte-identical file, including inputs that are not multiples of 1024 bytes. deleteTree should remove a nested tree of files and empty directories and return quietly when the path does not exist. I also need to check that nothing else in the file still relies on the Array import before I remove it.